The inspection scan screen uses some local variable names that mislead whoever reads them. A value called countdownTime actually holds how long ago a record was inspected, and a list called beanList1 has a numeric suffix that says nothing about its contents. Please give these clearer names, in line with similar cleanup elsewhere in the app, without changing any behaviour.

In the block that looks for a reusable local record, the code subtracts the stored inspection time from the current time. It then reuses the record only when that difference is below threeDayLongTime, which is 72 hours in milliseconds. The result is stored in countdownTime, but nothing counts down. It is the time elapsed since the inspection, so elapsedTime reads correctly against the comparison and the comment above it. In setUploadData, beanList1 holds every InspectionRecordDetailBean returned by beanDaoUtils.queryData(). The loop searches it for the entry whose deviceNo matches the current bean. No other beanList appears in that method's visible lines, so the suffix adds nothing and plain beanList is enough. I still need to check that the name does not shadow a field that the rest of the method relies on.

This is a rename only. The subtraction, the strict less-than against 72 hours, the deviceNo equality check and the module replacement logic all stay the same. I am not adding helpers or constants, because the goal is readability with no risk. Since behaviour does not change, no new test is needed. Existing checks should still show that a record inspected less than 72 hours ago is reused and an older one is ignored. Matching the parallel renames in HomeFragment, InspectionRecordDetailActivity and MaintenanceActivity keeps naming consistent across the project.